Config-reading code in the bot classes declares locals as final with no initializer and assigns them on a later line, and one listener keeps a null-initialized channel variable outside its try block. This is noisy and harder to follow. Each local should be declared where it gets its value, with behavior unchanged.

In Bot's startup, botConfig and newFileCreated are each declared final with no value and assigned a few lines down, with explanatory comments in between. The same split-declaration pattern appears in SlashCommandListener for botConfigFile, botConfig and serverId. MessageReceivedListener has it too, and there TextChannel channel also starts as null outside the try block even though it is only used inside it. None of these values is reassigned, so the split adds nothing and makes readers look twice. I'll merge each declaration with its assignment and drop the final modifier. The variables are effectively final anyway, so any lambda capture still compiles. I'll move the channel declaration into the try block next to getTextChannelById.

The comments about load order and createNewFile's return value stay where they are, since the order of loadConfiguration before createNewFile is exactly what they explain and it does not change. Behavior should be identical, so there is nothing new for a test to pin down. I'll check that it compiles and that the bot still starts only when the config file already existed.